The settings callbacks for alert toggles and telemetry opt-in are typed with an unclear, opaque function type. Callers have to wrap every lambda in it instead of passing a plain Kotlin lambda. This makes the wiring hard to read and maintain. The callbacks should accept ordinary no-argument lambdas.

Right now setupDriverAid assigns AppSettings.INSTANCE.onAlertToggleChanged by wrapping its lambda in vc0. The application class does the same for onTelemetryOptInChanged, which forces a ping. AppSettings stores both as volatile vc0 fields. Each alert setter reads the field into a local when something changed and calls invoke() only if it is non-null. The only thing vc0 contributes is a name nobody can read. The callbacks take no arguments and return nothing useful, so Kotlin's Function0 fits them exactly. Typing the fields, getters and setters as Function0 lets Kotlin callers pass a bare lambda.

For this file, the import of vc0 goes away and the alert-toggle assignment becomes a plain lambda that calls alertManager.resetAlertSuppression(). The other imports here, of unnamed.k10 and unnamed.yy, stay. AppSettings needs the new type everywhere the callbacks appear, including every local callback variable. The app class needs the same unwrapping. Any remaining vc0 users still need a look. A test should toggle an alert setting and check that suppression resets exactly once. It should also check that an unchanged value does not fire the callback, and that a null callback is tolerated.